The NFC screen still reports its opening through the old app analytics, while other screens now report to the SDK's shared Teldabex event log. The old log and the old view helpers it relies on are being retired. The NFC screen should report the NFC scan failure page event to the shared log, once per fresh opening, and keep its behaviour: the main button moves to the NFC failure step, skip appears only when NFC scanning is optional, and the info button appears only for passports.

Today `NfcFragment` logs `AnalyticsEvent.NfcScreenOpened` through `Analytics.logEvent`, guarded by `savedInstanceState == null` so a recreated fragment does not log again. In `onViewCreated` it wires buttons with the `onClick(id)` helper and finds views through `views.find`. It reads `config.nfcScan`, `preferences.isPassportDocument` as a property, and finishes a skip with `LiveCheckState.Completed`. The photo, NFC prompt and terms screens now log through `TeldabexLogger.log(SdkEvent...)` and the photo screen finds views with `viewBinding.findView`, so this screen has to move to the same API or it will stop compiling once the old pieces are gone.

I keep the same creation guard and log `SdkEvent.NfcScanFailPage`. That name fits because the main button here advances past `Step.FAILURE_NFC`. The old `onClick` and `views.find` calls become `viewBinding.findView<View>(id)` with `setOnClick`. I keep the safe call on `isVisible`, because the lookup can return null. `setOnClick` is called without a safe call, so it probably accepts a nullable receiver; I need to confirm that. The renamed members follow their new shapes: `config.NFCScan`, `preferences.isPassportDocument()` as a function, and `LiveCheckState.CompletedState`.

Tests should check that the NFC scan fail event is logged on first creation and not after recreation. The skip button should be visible only when `NFCScan.Optional` is set, and the info button only for a passport document. The main button should advance `Step.FAILURE_NFC`, skip should call `handleFailure` with the completed state, and info should show `InfoDialog`.